The course list screens (video, online, offline, VIP and the online course search activity) load their paged course lists through a contract whose method names talk about addresses: selectAddress, getAddressId, getReceiverName, getReceiverPhone and showAddresses. These names carry the course type, page number, keyword and category, so anyone reading or changing these screens is misled about what each value means. The contract's methods should be named for what they do in course listing. Every implementing screen and its comments should use the same names, and behaviour should not change.

In this fragment the refresh listener, the load-more listener and the initial load each set the refreshing and loadingMore flags and then call presenter.selectAddress with ECourseType.VIDEO's value. The presenter then reads the request parameters back from the view. getAddressId returns "1" when refreshing and otherwise a later page. getReceiverName and getReceiverPhone both return "" here, and the presenter hands the response to showAddresses, which casts it to CourseListInfo and replaces or appends data. The mechanics are fine. The names are the problem: a page number dressed up as an address ID invites mistakes.

I'm renaming the contract methods rather than adding a separate course contract. Every one of these screens already implements AddressContract.View, and the renames are enough to remove the confusion without restructuring anything. The mapping is selectAddress to loadCourseList, getAddressId to getPage, getReceiverName to getKeyword, getReceiverPhone to getCategoryId, and showAddresses to onCourseListResult. The contract interface itself still keeps the AddressContract name, which I'm leaving alone for now.

Since these are interface methods, every implementor has to move in lockstep or the build breaks. That covers XkDirectFragment, XKOnlineFragment, XkOfflineFragment, VipScheduleFragment and XianshangkcActivity, plus the contract and presenter, which probably need the same renames. Javadoc and comments that cite the old names need updating too. No logic changes, so a test should only confirm that a refresh still requests page "1", that load-more still computes the next page, and that results still replace or append as before.